Dialog tags, intent extra keys, the app folder name, the district name and the route separator are typed as raw strings all over the app. That makes typos and drift easy. Move these literals into one shared place so every caller uses the same value.

Right now TaxiFragment opens its TaxiDialog with the literal tag "jscd_dl_tag_taxi". Its sibling fragments do the same with their own literals: progress, speech, snapshot, traffic and weather. Other string keys are also scattered. There are intent extras such as "param_transit_sdk_bean" and "route_plan_node_start"/"route_plan_node_end", the "jscd" folder name in FileUtils, "连云港市" in DistrictFragment, and the " — " separator, which RouteHistoryAdapter and RouteHistoryDao each build by hand. Nothing makes these strings agree. A sender and receiver of an extra can drift apart, and so can the display text and the stored keywords of a route. Any mismatch fails silently.

I'll add a central Constant class and have every caller reference it. For TaxiFragment that means an import and Constant.DL_TAG_TAXI in place of the literal. Each constant must keep the same value as the literal it replaces, so tags, extras and stored route keywords behave as before. The intent-extra keys still need checking against every caller that sends them, some of which may be in files I haven't touched yet. A small test could assert that the constant values equal the former literals.